Visibility in this dispatcher, and in several adapters and bindings, is set with bare integers such as 0, 4 and 8, and comments have to explain what they mean. That is hard to read and easy to get wrong. The code should use the named Android visibility constants so each call's intent is clear from the code alone. Behaviour must stay exactly the same.

In the SearchTabBFragment branch of ResultDispatcher, tvNoInternet is set to 0 or 8 depending on toInt, and errorInclude.btnRefresh is set to 0 or 8 depending on locked2. A comment is needed just to say that 0 is VISIBLE and 8 is GONE. The same raw numbers turn up in VvDetailAdapter, CallbackAdapter, StatusIndicatorBinding, RailwayTracksBinding, ZobActivityBinding and TrainDocumentationAdapter, where 4 is used for INVISIBLE. I want to swap each literal for the View constant it already equals, so nothing changes at runtime. I'll import android.view.View wherever it isn't imported yet. Once the code names the constants, the comments that only decode numbers can go, but any reasoning in them about when a view shows should stay.

I'll keep the surrounding logic as it is, including the odd toInt round-trip and the locked2 naming, so this stays a pure readability change. The risk is mixing up 4 and 8, so I'll check each case by hand, especially vvButton, which must become INVISIBLE rather than GONE. A test for the offline branch should check that tvNoInternet is VISIBLE only when offline with an Empty result, and that btnRefresh is VISIBLE only when online.